Loading receipt status for a message fails with an error when neither the local rows nor the server reply contain any status entries, because the first element of an empty list is read. Callers should get an empty (null) result instead of an error.

The stream in loadReceiptStatus reads local rows on CommonExecutor.a and uses them only when every recipient has status 2. Otherwise it asks the server, and the last map takes receiptMsgStatusEntities.get(0) with no check. When the list is empty, probably also when it is null, that call throws. The error then arrives in subscribers' onError instead of a normal result. I plan to guard that map with CheckUtils.b, which I take to be the project's null-or-empty check, and return null. This is RxJava 1 with Func1, so emitting null is allowed and the stream keeps its single emission.

I considered filtering the empty case out so nothing is emitted. That would leave subscribers waiting for an onNext that never comes, so I prefer an explicit null. I will update the method comment to match. Subscribers of loadReceiptStatus still need a look to confirm they handle a null entity. A test should check three things: an empty list gives onNext(null) then completion with no error, a null list does the same, and a non-empty list still emits its first element.